When a post fails and is saved for a later retry, the image it points to gets deleted once the posting screen closes, so the retry has no image to send. Separately, pressing delete after a "]" in a message with no "[" can crash the screen. The saved retry should keep its image, and deleting should never crash.

Right now onDestroy calls deleteAllCache, which deletes every path still listed in imagesUrl. The failure path builds a DazibaoContextItem and sets its image path with imgUrls.get(0). That leaves the path in the list, so the file the saved item depends on is deleted when the activity is destroyed. I assume imgUrls and the list deleteAllCache walks are the same list, but I still need to confirm that. The simplest fix is to take the path off the list with remove(0) when handing it to the context item. Then cleanup skips it and every other image is still deleted. This is better than adding a special case to deleteAllCache, and I'll update the onDestroy comment to describe the new behaviour.

In the delete-key handler, if the character before the cursor is "]", the code takes content.lastIndexOf("[") as the start position. When the text has no "[", that index is -1 and the delete call gets an invalid start. I'll require lastIndexOf("[") >= 0 before doing the bracket deletion; otherwise it falls through to deleting one character. Tests should check two things: after a failed post and activity destruction, the saved item's image file still exists. And deleting after a "]" that has no "[" before it removes only that one character.